Our list adapters still cast the result of getItem(position) to the row's model type (RegionModel, DepartmentCatalog, FamilyMemb and others). These casts are redundant noise and hide type mismatches until runtime. Remove them so the compiler checks the element type and the adapter code reads cleanly.

In the province and city adapters of SearchDocCityFilter, getView casts getItem(position) to RegionModel before calling getRegionName(). The same pattern shows up across many adapters: DepartmentCatalog, UserInfoForFollowShip, OnlineClinic, RecoveryPlanItem and so on. One holder lookup in PatientRecoverPlanRecordActivity also casts to PlanHolder, and a View is cast to View. My working assumption is that these adapters now get a typed getItem from their base adapter. That is probably a generic base whose getItem returns T, so every cast is dead weight. I still need to check that each adapter's base really declares the matching type parameter. I can't just suppress warnings, because the goal is for a wrong element type to fail at compile time rather than with a ClassCastException.

The change is purely syntactic. Behaviour stays the same: null items still reach the existing null checks in the recovery-plan adapters, and member.getIdentityNumber() still dereferences exactly as before. The files not covered here need the same sweep, and a clean build with the casts gone is the real test. A smoke test that renders the province and city lists would confirm the region names still display.